In HomeTest, the two community-video tests, communityVideosPageOnToTheLast and likeACommunityVideo, each start by registering an uploader through the API server with the same four lines: new mobile, SMS code request, register call. When that registration flow changes, both copies have to be fixed in step. Any further community-video test would copy it a third time. The tests should share one way of getting a registered uploader, and what each test checks should stay the same.

Right now each of the two tests gets a number from Servers.newMobile(). It then sends GET /jyqf/v1/smscode for that number and POSTs /jyqf/v1/register with the mobile, Servers.PASSWORD and ApiServer.lastSmsCode(uploader). Only after that does it post its score videos with SdkJobsTest.session(uploader). The two copies match exactly. The only thing either test uses afterwards is the mobile string, so I'll pull the registration into a static helper in HomeTest that returns that string, with a short doc comment saying it is the user who uploads community videos.

Making it static and package-visible fits how these tests already reach each other: HomeTest calls SdkJobsTest.session, and TheoryTest is getting a static errorBookQuestion helper the same way. A @Before setup would be the wrong fit, because not every test in the class needs an uploader, and each test needs its own fresh mobile. Calling the helper inside each test keeps one new user per call. The order doesn't move: registration finishes before any scorevideo post, and Servers.logIn() still comes after the uploads in likeACommunityVideo. No new test is needed. Both existing tests should pass unchanged, which shows the helper registers exactly as the inline code did.